The mock liveness server that the flow tests run against takes the SDK's non-detect calls, such as the event-log upload, and answers them empty, but it throws their bodies away. Because of this, no test can check that after a biz-token denial the SDK uploads an event log for that session. The server should keep those bodies so that a test can assert on what was uploaded.

Right now `answer` records every request path. It reads the body once to pull out the token field. Anything that is not a detect request, meaning a path that does not end in the detect suffix or a form with no token, gets an empty JSON reply, and its body is lost. Because the body stream is consumed by `readUtf8`, I can't read it again later. So I'll read it once into a local variable, parse the token from that, and in the non-detect branch add the same string to a new public `uploads` list. That list is a `CopyOnWriteArrayList` like the others, since MockWebServer's dispatcher thread writes it while the test thread reads it. The class comment also needs to say what is now kept for each kind of request.

Detect requests still record only their path and token, so the existing tests keep their behaviour. The upload is probably sent asynchronously after the denial reply, so the test should poll `uploads` with a deadline and not check it right away. Once it arrives, the test should assert three things: exactly one upload, a body that contains the unknown biz token, and a last path that ends with the upload suffix.